The B2C movie category screen, like its sibling activities, still registers for play-channel events through an internal ControllerRegistry and imports its own Subscribe annotation. It also refers to a lowercase `companion` factory and the old MovieCatePresenter. We want it on the standard greenrobot EventBus, with the Kotlin Companion factory and the B2C-specific presenter, so it builds and receives play-channel events like the others.

Today MovieB2CCateActivity reads "title" and "type" from the intent and builds the fragment through `MovieB2CCateFragment.companion.newInstance`. It then shows the fragment and binds a MovieCatePresenter to it. In onResume it registers with `ControllerRegistry.getInstance()` and unregisters in onPause before `super.onPause()`, and its subscriber method carries `unnamed.Subscribe`. The same pattern runs through the music, story, danet and movie list activities. The fix is to move all of them together onto `EventBus.getDefault()` and `org.greenrobot.eventbus.Subscribe`. A handler annotated with the old Subscribe would not be found by EventBus, and register would probably throw because the class would have no subscriber methods. The two imports therefore have to change together.

I keep the register/unregister pairing and its order exactly as it is, so events still arrive only while the activity is resumed. The fragment factory becomes `Companion`, which is how Kotlin exposes it to Java. The presenter becomes MovieB2CCatePresenter, matching the list screen's switch to MovieB2CListPresenter. I still need to check that this presenter's constructor takes just the fragment. A test should pin down that a posted PlayChannelEvent reaches the activity after onResume and not after onPause.